The app's activities still build their action bar menus through ActionBarSherlock: menu items, search views and action-expand listeners all use Sherlock's types. We want to move off that library onto the Android support libraries (the v7 app compat action bar and the v4 compat helpers), so that ImportantActivity and the other activities extending LeftMenuActivity use the framework Menu and MenuItem types. Menus must look and behave as before: the tracking eye icon always shown, and the search item collapsing and restoring the custom action bar view.

ImportantActivity imports Menu, MenuItem and SearchView from com.actionbarsherlock. In onCreateOptionsMenu it chains setIcon into setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) on the tracking item. For the search item it chains setIcon, setActionView, setOnActionExpandListener and setShowAsAction with IF_ROOM and COLLAPSE_ACTION_VIEW. All of this relies on Sherlock's MenuItem, which exposes these calls on every API level. In onResume it also calls MainActivity.clearCouner("important", ...) statically.

Once the base activities move to app compat, the Menu passed in is the framework android.view.Menu. Framework MenuItem only has setShowAsAction, setActionView(View) and setOnActionExpandListener from newer API levels, and those don't cooperate with the support action bar on older devices. So the show-as-action flags and the expand listener have to go through MenuItemCompat. The SearchView has to be the v7 widget, since the compat action bar expects it. I'll break the fluent chains, because the compat calls are static and take the item as their first argument. I'll keep setIcon and setActionView on the item, the same way the sibling activities ArticlesListActivity, FilteredArticlesListActivity and WhatsplayActivity are being converted. The listener becomes MenuItemCompat.OnActionExpandListener. Its method signatures already take a MenuItem, which now resolves to the framework type, so the bodies stay the same.

For the tracking item I can't keep the returned reference from the chain, so I look it up with menu.findItem(R.id.menu_tracking). That assumes the item was added with that id, and I still need to confirm that in the part of the method where it's added. If the id isn't there, findItem returns null and the compat call would fail. The clearCouner call drops the MainActivity qualifier. That probably means the helper now lives in, or is reachable from, LeftMenuActivity, and that needs checking when the base class changes. Other files also need the same treatment: any getSupportMenuInflater calls become getMenuInflater, and ArticleActivity's base class changes.

A check should open this screen in both branches. In the tracking branch the eye icon should always show in the action bar. In the search branch the search icon should appear, expanding it should hide the custom view, and collapsing it should restore the custom view and the menu logo icon. It should also confirm that the important counter is still cleared on resume.